The withdrawal view code imports RxJava and Kotlin runtime classes from unclear short packages such as b.a.b and c.g.b. These do not match the real library packages, so the file does not build against the actual dependencies. It should reference the standard RxJava and Kotlin packages.

Right now this file imports AndroidSchedulers from b.a.a.b, CompositeDisposable from b.a.b, and Unit, CollectionsKt, ComparisonsKt, Function1, Intrinsics and Lambda from c, c.a, c.b, c.g.a and c.g.b. Only the package prefixes are wrong; the class names are already the real ones. So I only need to point each import at its actual package: io.reactivex.android.schedulers, io.reactivex.disposables, kotlin, kotlin.collections, kotlin.comparisons, kotlin.jvm.functions and kotlin.jvm.internal. I am not adding wrapper classes or aliases, because the code should compile directly against RxJava and the Kotlin stdlib.

The same prefix mapping recurs in many sibling views, including settings, positions2, hotbutton and the investing browser, so I should apply it consistently across them. The class bodies should not change at all. The real check is that the module compiles and resolves every import; behavior should stay exactly the same.